The logger constructor calls the static InetAddress.getLocalHost() through a null cast, which needs a comment to explain why it works, and it parses the port through a temporary variable used only once. Make this read plainly, with no change in behaviour.

In the JDTLogger constructor, the host name lookup casts null to InetAddress and calls getLocalHost() on it. Because the method is static, the call resolves on the class and never dereferences the null. Part of the comment exists only to explain that trick. Calling InetAddress.getLocalHost() directly does the same thing without the puzzle, and the remaining comment only needs to say that a failed lookup leaves the host name null. The UnknownHostException handler still sets _clientHostName to null. The port parsing stores props.getProperty("jdt.log.server.port") in temp and then passes it to new Integer. I can pass the property straight in.

The edge case to keep is a missing port property. A null string still throws NumberFormatException, so the existing catch still sets the port to 80. There is a similar static-through-instance call, Thread.currentThread().dumpStack(), in the Debug class, and it gets the same cleanup to Thread.dumpStack(). A test should check three cases: the client host name is filled in when the lookup works, a missing or non-numeric port gives 80, and a valid port string is used as given.